The quiz activities stamp their result start and end times through a throwaway local `Date` variable that is assigned once and then copied into the result record. The names vary and add nothing, such as `date`, `dateX`, `date3`, `resultStartTime` and `current`. This is noise across many screens. The timestamps should be set directly, so the timing code is uniform and easier to read, and the saved results stay exactly the same.

In this activity, `startTime` is set in `onCreate` when `savedInstanceState` is null. `endTime` is set in three places: the completion branch that posts the finish runnable, the game-over branch that sets `roundFinished`, and the exit path guarded by `currentIndex != totalCount`. Each spot creates `Date date = new Date()` and on the next line writes it into `resultRecord` or `holder.resultRecord`. The local is never read again, so I can put `new Date()` straight into the field. The object and the moment it is taken stay the same, and so does the order relative to the score, question-count and error fields set just after it. Nothing observable changes.

I could instead add a shared helper in `QuizResultActivity` to stamp times. But the result records have different field names across activities (`resultRecord`, `gameResult`, `stats`, `quizResult`, `result`, `resultData`), and a helper would mean a larger refactor than this cleanup needs. I keep it to inlining. The same pattern appears in the other quiz activities, with some declaring the local `final` and Quiz4 having a blank line in between, so I apply the same inline edit there. The `Date` import is still used in each file. No new test is really needed.